The store-selection screen has no back navigation in its title bar, unlike the other screens being aligned. Its store-list request also goes through the old client call rather than the signed POST the backend now expects. Both should match the rest of the app.

Right now ChooseStoreActivity sets its header with setTitleText("选择店铺"), which only sets the text. Several other activities are moving to a titled header with a back action, among them the full-cut add/edit screen, the coupon list and the bank picker. The store list loads through getHttpClient().request with the "get_storemain_list" api type. The sibling screens are moving off request, send and the unclear single-letter method, and all of them go to postSigned, so this one is left as the odd caller out.

I'll switch the title to setTitleWithBack so the screen gains a back affordance. I'll call postSigned with the same context, params and MRespHandler, so the handler callbacks stay the same, including the refresh spinner in onStart. Since this is the store chooser, I still need to check how the back action behaves if the user has not yet picked a store. A test should confirm the list still loads and refreshes, and that back returns cleanly.